Calling setDatabaseName more than once stacks prefixes onto the shared static table name ("A" then "B" gives "B.A.VAL_ATTR_GROUP_MAP") and breaks every instance's queries. Only the latest database prefix should apply. Separately, an exception caught in this class is silently swallowed and should surface.

The table_name field is static, and setDatabaseName currently prepends dbName plus a dot to whatever table_name already holds. So each call stacks another prefix, and because the field is shared, one caller switching databases corrupts the name for all instances. I strip everything up to and including the last dot before prepending. When there is no prefix yet, lastIndexOf returns -1, so the substring starts at 0 and the bare name is kept. I could add a separate unprefixed static name instead, but stripping keeps the one field and leaves the unset method untouched. That method still needs a look to confirm it handles a single prefix correctly. This assumes the bare table name itself never contains a dot.

In another spot, a catch of Exception has an empty body, so failures vanish and the object is left half-filled without any sign. I rethrow it wrapped in a RuntimeException, which keeps the cause without changing the method signature. Callers that relied on the silent behaviour probably need checking. Tests should cover three cases: "A" then "B" gives "B.VAL_ATTR_GROUP_MAP", a single call on the bare name gives "A.VAL_ATTR_GROUP_MAP", and a failure inside that try block now propagates.